Dialog view models read their launch arguments through the old generic `asFlow` helper from the `flows` package. The delete-account dialog should move to the shared flow helpers used by the other dialogs, so argument handling is consistent and the old helper can be retired.

Today `DeleteAccountDialogViewModel` builds `walletData` with `arguments.asFlow<WalletDataEntity>(viewModelScope)`, relying on a reified type parameter from the `flows` package. The other dialog view models (find-private-key, date) are moving to `stateInIo` from `app.flow.helpers`. That helper takes the target type as an explicit `KClass` argument, so here I pass `WalletDataEntity::class`. I swap the import accordingly. Keeping this one dialog on the old helper would leave two argument-reading paths. It would also block removing `asFlow`.

I still need to check that `stateInIo` returns a flow shaped like the old one, probably a `StateFlow` of a nullable `WalletDataEntity`. `clickDelete` and any bindings that read `walletData` depend on it, including the null case before arguments arrive. A test should give the dialog a `WalletDataEntity` argument and confirm `walletData` emits it. It should also confirm that a missing or wrong-typed argument yields null, not a crash.